The layer effect helper's method names in the media refresh code, applyLayerEffect and refreshLayerEffect, do not say which effect each call handles, so readers cannot tell what a refresh does. Callers should use names that identify the specific effect each step applies.

Both refresh paths in MediaRefreshUtils call LayerEffectHelper.applyLayerEffect and then refreshLayerEffect on the group and media. This happens once in each of the two refresh methods, after the bind-mode branches that may apply mirroring (not inside the bindMode == 2 branch), and before applyResult. The comment says applyResult has to run after the binding, so the order stays the same. Only the two effect call names change. I want each step to name its effect, HDR first and fog second. Keeping the pair as two separate calls is better than merging them into one wrapper, because each one can still be read and traced on its own.

There is a name clash. MediaGroupBuilder already calls a three-argument LayerEffectHelper.applyFog(visualObject, trailer, fog) to set up the trailer layer. If that stayed, the new two-argument fog step would become an overload of it with a different meaning. So that call moves to its own name, configureLayer, and every other caller of these helpers probably needs a check. A test should confirm that a refresh in both refresh methods still runs the HDR step, then the fog step, then applyResult, and that the trailer layer is still configured with the media's fog.